The library, notes and notification lists, the notes spinners and the home pop-up dialog are handed a host activity that may be null, so problems surface later and unclearly. They should always get a real activity, with a missing host failing immediately.

Right now MyLibraryFragment builds LibraryListAdapter inside its data callback and passes `activity`, which is nullable. Once the list data arrives, a null can flow into the adapter if the fragment is no longer attached. The failure then shows up later, away from its cause. The same pattern appears in NotificationFragment, in the NotesFragment list and spinner adapters, and in HomeFragment's AlertDialog.Builder. I'm switching all of them to requireActivity(), which either returns the attached activity or throws right at the call site. I could guard with `activity?.let` and skip the work instead, but that quietly hides a lifecycle bug rather than exposing it.

The adapter constructors probably need a look too, since some may still declare a nullable Context. I should also check that these callbacks are tied to the view lifecycle, so that requireActivity() isn't reached after detach. A test should check that the library list fills from the host activity and that tapping an item still opens WebPdfActivity.